The page can crash in two situations. The first is when the user leaves it while the coupon request is still finishing in the background. The second is when the SMS retriever is set up more than once. It also appears that the SMS broadcast receiver stays registered after the page's view is destroyed. Leaving mid-request should not crash, re-entering the page should not stack duplicate receivers, and the receiver's lifetime should match the view's.

When the coupon response code equals "0000", the fragment launches a coroutine on Dispatchers.IO. Inside it, `requireContext()` is called to build the local image root and to pass to `ImageUtils.imageDownloadSingle`. If the fragment is detached by the time that code runs, `requireContext()` throws `IllegalStateException`. I'll capture `requireContext().applicationContext` on the calling thread, just before the launch, while the fragment is still attached, and use it inside the coroutine. The application context is enough for `filesDir` and the download, and holding it does not keep the fragment's context alive. A fuller fix would tie the coroutine to `viewLifecycleOwner.lifecycleScope`. That would change when `pageViewModel.onRequestEventCouponComplete()` runs, so I'm keeping the scope as it is.

For the SMS receiver, `onDestroyView` currently only calls `super`. It probably leaves `smsReceiver` registered, though I still need to check whether it's unregistered anywhere else. The success callback also registers it again with no guard. I'll call `unregisterReceiverSms()` in `onDestroyView` and again right before `registerReceiver` in the success callback, so there is never more than one registration. Both calls can now happen when the receiver is initialized but not registered, which throws `IllegalArgumentException` from `unregisterReceiver`. I'll catch that exception and ignore it instead of tracking a separate flag. If the fragment is detached, `context` is null and the safe call skips the unregister.

A test should start the retriever twice and check that only one receiver is registered. It should also destroy the view and check that the receiver is gone, and destroy the view twice without crashing. Finally, it should detach the fragment before the IO coroutine runs and check there's no crash.